In the questionnaire dialog of AllocateissueDetailsView, the spinner that lists the questionnaire options sits in a local named `cat1`. That name says nothing about what it holds, which makes the dialog code harder to read and maintain. It should carry a descriptive name, and behaviour should not change.

The dialog inflates `lay_qustionaire`, finds the `R.id.questionare` view, casts it to a Spinner, and keeps it in `cat1`. It then gives it an ArrayAdapter over `questionairelist` and an OnItemSelectedListener, which stores the answer as soon as an item is picked. `cat1` reads like a leftover from copied category-picker code. A reader has to trace it back to `R.id.questionare` to learn what it is. I'm renaming it to `questionareSpinner` so it matches the view id's existing spelling. I'm not correcting the spelling to "questionnaire" here, because that would mean touching layout ids and other names beyond this local.

The variable is local to this method. So the only other edits are its two later uses, the adapter assignment and the listener assignment. I should still check the rest of the method for any further `cat1` reference before finishing. Nothing about adapters, listeners or dialog flow changes, so no new test is needed. Compiling cleanly is the real check, along with a quick manual open of the dialog to confirm the spinner still fills and records selections.